On the product list screen, tapping the add-to-cart button on a product does nothing. The click listener is wired but empty, so products can reach the click-and-collect cart only from other screens. Tapping the button should behave as it does in the sections. It should open the product dialog with the current stock for the selected click-and-collect store and any quantity or options already in the collecting cart. Confirming should put the product in the collecting cart, update the cart badge and show a short "added to shopping cart" confirmation.

Right now `ProductListFragment` builds an item listener in which `onAddToShoppingCartClick(product)` has an empty body. The add-to-shopping-list path next to it is complete: it calls the presenter, logs analytics and shows a Snackbar on the container. The cart path simply never got implemented here. `ProductListView` has no cart callbacks, and `ProductListPresenter` only depends on `ProductsRepository` and `UserRepository`, so the list has no way to reach stock data or the carts.

I'll follow the flow the sections already use instead of inventing a list-specific one. The presenter gets `ClickAndCollectRepository` and `ShoppingCartRepository` injected. I'm adding `getProductFromShoppingCart`, which requests `productsInStock` for the user's click-and-collect store, using -1 when none is set, and the product's `inStockId`. From the `linx` entry whose `inx` equals `product.number` it sets `inStockQuantity`, and it leaves that null when nothing matches or `stn` isn't numeric. It then loads `shoppingCarts()`, finds the collecting cart and that cart's line with the same id, and lets `updateValues` prefill the product. Only then does the view get `showAddToShoppingCartDialog`. The global progress is shown on subscribe and hidden on success, and errors go through `showError`. I chain with `flatMap` so the dialog never opens with half-loaded data.

In the fragment, the dialog edits a `copyProduct()` copy through its quantity, substitute, slices and mill callbacks. The copy is what goes to `addProductToShoppingCart`, so the list's own model isn't mutated by an abandoned dialog. On success, `addProductToShoppingCartSuccess` publishes `ShoppingCartBadgeCountUpdateEvent` with the new count, logs `PRODUCT_ADDED_TO_SHOPPING_CART` and shows `global_added_to_shopping_cart`. That string resource probably exists already for the sections, but it still needs a look. Adding constructor parameters means the presenter's DI wiring has to be checked, and so does any test that constructs it directly. Both new methods also have to go into `ProductListView`.

A Robolectric test should log in as Jan and open the list for `product_type=app`. It then searches "maslo" until one item remains, taps the item's add button and presses `btnAddToShoppingCart` in the dialog. The check is that the collecting cart on the fake server eventually contains product "1004". That exercises the full chain through stock lookup, the cart read, the dialog and the cart write, not just the listener. `ShadowDialog.reset()` beforehand keeps the dialog lookup from picking up a stale dialog.